A server action can ask the search pages to refresh, but today it cannot pass query parameters along with the request. A page that has never shown results also has no filters to reapply. The refresh should carry the server's parameters into every later call of the page. It should reload with the chosen filters when results exist, and otherwise load the page's first data.

SearchViewModel can reload with the chosen filters through getDataWithAppliedFilters, which calls load(RequestType.FILTERS). It can also reload for the chosen tab and filters through refreshPageWithTabAndFilter. Nothing lets the caller add parameters to what the page sends. SearchRefreshData now carries a pageType and a postBody of JSON query parameters. Whoever handles the refresh will probably parse postBody into a map and hand it to the view model. I'll add setCustomQueryParams, which puts the map into modalMap, since every call of the page already sends modalMap. A null map leaves modalMap unchanged. Because putAll overwrites matching keys, server values replace any existing ones.

The refresh itself has to tell two cases apart. If response.value?.filterInfo is present, the page has results and filters, so reapplying them is right. If it is absent, a filter load makes no sense, so I'll delegate to interactionReference's refreshOrLoadInitialData. If that reference is gone, nothing happens. The page-type check and the JSON parsing live with the callers and still need a look. Tests should pin down both branches and show that the added params end up in later request bodies.